The seeker register flow and the change-phone-number screen are only tested on a freshly opened screen. Nothing checks that they still work after being recreated, as on a rotation. The tests should cover that case, so that state lost on recreation, such as the first step's views or listeners, shows up as a test failure.

Right now `registerThroughBothStepsLogsTheSeekerIn` reaches the register screen through `AppDriver.registerSeeker`. That helper opens the 我 tab, taps `register_ui_item`, follows to the new activity and runs both steps in one go. The phone-change test does something similar: it opens the change screen with `AppDriver.follow(phoneInfo)`, which builds and sets up the activity but never recreates it. So nothing exercises the screens after a configuration change. To cover that, I need a driver helper that builds the started activity, recreates it through its `ActivityController`, idles the main looper, and returns the new instance.

For registration, `meTab` bundles the tap and the follow, and `registerSeeker` bundles `meTab` and the steps. I'll split both. Tapping becomes its own step, and the two register steps run on an activity that is already open, so the test can put the recreated follow in between. Other callers of `registerSeeker` and `meTab` probably keep their behaviour. The assertions stay the same: the success texts after registering, and the "密码错误，请重新输入" toast on a wrong password. That way they pin down that the flows still work after recreation. The recruiter register test gets the same treatment.